Pull-to-refresh and load-more listeners across the forum screens call loader methods on their activities that don't exist or aren't reachable. Refresh and paging break as a result. On the focus screen, a pull-refresh must reload both the thread list and the top-thread header.

The focus screen's pull-refresh listener calls activity.loadData and a static FocusActivity.loadTopThread. Neither of those is how FocusActivity loads. FocusActivity has loadHeader, which runs a FocusTopThreadLoader against headerView, but it is private, so a separate listener class cannot reach it. The other screens' listeners have the same kind of mismatch, calling loadData, load, loadTopThreads, reload or loadPosts. The cleanest fix is to point each listener at the activity's real loader methods, such as loadList, loadHeader and loadThreads, and widen those from private to package-private. I prefer that over adding static bridging helpers on each activity. Whether FocusActivity.loadList is already reachable from the listener still needs a look.

The header comment in onCreate says selectedThread is never assigned by this class. That reads as if the disabled header's click target is never set. It should say that FocusTopThreadLoader is what assigns it, which I'll confirm in the loader. A test should check two things. A pull-refresh on the focus screen fires both the list and header loads with RefreshAction.pullrefresh. Load-more fires only the list load with RefreshAction.down.